When the app goes to the background while a video is playing in the ExoPlayer composable and then comes back, playback does not reliably resume. It should pick up again only if it was playing when the user left, and stay paused if the user had paused it. Separately, when callers rely on the default state arguments (full-screen flag, thumbnail visibility, play state, progress, buffer and so on), those values seem to reset on recomposition instead of persisting. This makes the player lose track of what it was showing. Both should behave predictably.

Right now the ON_PAUSE branch of the lifecycle observer only calls exoPlayer.pause(), and ON_RESUME restarts playback if isPlaying.value is true. The comment there assumes isPlaying is left alone by the pause. But the player listener registered just above probably writes the player's playing state back into isPlaying, so by the time ON_RESUME arrives isPlaying has probably already flipped to false and nothing resumes. Reading the live flag at resume time is the wrong source; I need to know what it was at the moment the screen was left.

So I'll capture isPlaying.value in a local variable, wasPlayingBeforePause, inside the ON_PAUSE branch before calling pause, and test that variable in ON_RESUME instead. Keeping it a plain local next to the observer is enough, since the observer closure is created once in the same effect block and both branches share it; it doesn't need to be Compose state because nothing renders from it. The edge cases follow naturally: a user-paused video records false and stays paused, and a resume without a prior pause sees the initial false and does nothing. I'll correct the comment so it describes the recorded flag.

The other issue is the default parameters. Every MutableState default is built with a bare mutableStateOf, so each recomposition without caller-supplied state gets a fresh object and loses its value. Wrapping each default in remember keeps them stable across recompositions; defaults in a composable function can call remember, so the signature otherwise stays the same. A test should background a playing player and check it resumes, background a paused one and check it stays paused, and verify default-state values survive a recomposition.